On the TV main menu, focus does not reliably land on the current page's row once the page is ready. When a page takes longer than a moment to lay out its rows, the D-pad starts from nowhere. The remote then has nothing to act on until the user presses around. The page's first row, whether a discovery card or a Continue Watching entry, should take focus as soon as it is actually on screen. It should not take focus if something else on the screen already holds it. The UI tests should also cover the menu as it now behaves, including resuming a Continue Watching entry.

Right now the screen runs a LaunchedEffect keyed on page and pageReady. Once pageReady is true it waits a single delay of 120 ms, assumes the row is composed by then, and calls pageFocus.requestFocus() inside runCatching. If the row is not composed yet, or its focus requester is not attached, the request fails silently. The effect never runs again until page or pageReady changes. So on a slower layout (rails arriving from the provider, the discovery hero, Continue Watching loading) nothing is focused, and D-pad input goes nowhere.

Instead of one fixed delay I'll retry. The effect loops up to 20 times, waiting 120 ms each time and requesting focus on pageFocus. To avoid stealing focus, I track whether anything inside the screen already has focus with an onFocusChanged on the root Box, which sets a remembered screenHasFocus from hasFocus. The loop exits as soon as that is true. This covers two cases: our own request succeeded, or the nav rail or another element took focus first. A longer single delay would only move the race, and a retry that ignores existing focus could yank focus away from the nav rail when the user has already moved there. The loop is bounded, so a page that never composes its row does not spin forever.

The tests need to follow the real layout. The rails test should wait for both "DT News 24" and "Northern Lights" and check the section headers "POPULAR MOVIES", "Action", "POPULAR SERIES", "Drama" and "LIVE NOW". It then gives the retry loop a few settle-and-frame cycles so the first discovery card is focused, presses down twice, and confirms "TRENDING" shows with "Night Runner" before pressing center and expecting the detail route for stream 201.

The Continue Watching test should check the focus outcome directly rather than the removal prompt. It saves progress for Steel Harbor, waits for "70 min left" and checks the "CONTINUE WATCHING" header. After letting the entry take focus, it presses center and expects the player route with the channel name, isLive false, and the movie stream URL built from Servers.xtream. For that I register a player/{playlistId}/{streamUrl}/{channelName}/{isLive} destination in the test NavHost that echoes its arguments. With the removal assertions gone, the assertFalse import can go too.